The identity-API parcel creators, SavePasswordRequestCreator among them, still read parcels through the old `parcel.ParcelReader` helper. The rest of the project uses the SafeParcel reading utilities in `com.google.android.gms.common.internal.safeparcel`. These creators should use those shared utilities too, so there is one parcel-reading path to maintain. Decoded objects must stay exactly the same.

Today `createFromParcel` calls `ParcelReader.readHeader` to find the end offset `i0`. It loops while `parcel.dataPosition() < i0` and switches on the low 16 bits of each field header. Field 1 is read as a `SignInPassword` through its `CREATOR`, field 2 as a String, and anything else is skipped. It finishes with `ParcelReader.checkEnd`. Duplicate ids overwrite earlier values, and absent fields stay null before `new SavePasswordRequest(signInPassword, str)`. The only need is to move off the old helper. I keep the loop and the field dispatch unchanged and swap the calls one for one. `readHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, and `checkEnd` becomes `ensureAtEnd`. I'm not rewriting this creator into a different style, because the sibling creators follow the same mechanical mapping and should stay consistent.

The same swap applies to the other identity creators, including SaveAccountLinkingTokenRequest/Result, SavePasswordResult and SignInCredential. List fields move from `readStringList` to `createStringList`. Once nothing imports `parcel.ParcelReader`, it probably can be removed, but I still need to check for remaining users. A test should write a SavePasswordRequest and read it back, covering both fields present, each absent (null), an unknown id that gets skipped, and a size mismatch that `ensureAtEnd` should reject.